The `initGameBarLib` helper spells its language parameter "languge". That typo makes the method signature and the IDE hints misleading for anyone calling or reading it. Please rename the parameter to the correct spelling. Behavior and the method's public shape must stay exactly as they are.

`DFOMGHelper.initGameBarLib(appid, languge, sandbox)` runs only when `AMJAVAInterface.getAuthorizedString()` is empty and `_isInitGameBarLib` is still false. It sets the flag first, then forwards the current activity, the appid, the language, the sandbox flag and a new `AMGL` to `AMJAVAInterface.initGameBarLib`. The only problem is the misspelled parameter name "languge". It has no effect at runtime, but it shows up wherever people read or call this method.

The fix is to rename the parameter to `language` and update its one use in the forwarded call. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. I'll leave the guard, the set-the-flag-before-calling order described in the doc comment, and the argument order exactly as they are. There is no new behavior for a test to pin down. The only check is that the project still compiles.